When a user composing a post picks images and takes a photo with the camera tile, the photo never makes it into the post. Camera shots should be attached after any gallery picks, within the image limit. The composer should also stop wiring up the "more" and "apps" buttons.

In onActivityResult for the image picker, the fragment reads the list of selected paths from the result. It calls updateImages() only inside that block. The picker probably returns a photo taken with the camera tile as a separate "capture_path" extra, and nothing reads that extra today. So a camera shot is dropped. If only a photo comes back, the image strip isn't refreshed either. I'll read capture_path after the selected paths and append it only while images.size() is below MAX_IMAGES, so a full selection isn't pushed past the cap. I'll then call updateImages() once, outside the inner block, so it runs whether or not gallery paths came back. I also drop R.id.more and R.id.apps from the buttons that get click listeners.

The test should pick a gallery picture, then use the camera tile. It should check that both images end up in the post in that order. The MediaStore pictures cursor must be public so the test can seed rows into it.